The check-in and project-listing endpoints of the desktop client need to find a project by the name the user types. The project registry can look up a session's user but has no way to find a project. Users should be able to refer to a project by its internal name or its display name. Deleted projects must not match. Templates and ordinary projects must be told apart.

Today the registry does two jobs. It maps session ids to ChangeSource objects, and findUser loads the session's VPUser through the persistent manager. Nothing resolves a project name, yet the new check-in servlet reads a "project" parameter and needs a project to hand to CheckinService. I add a static findProject(name, isTemplate) next to findUser so callers keep using one registry entry point. It builds a TWProjectCriteria with an OR on "Name" and "DisplayName". It adds an equality on the template flag, excludes Deleted rows, excludes status 1, and limits the query to one result. The result comes back wrapped in a ProjectEntry, or null when there is no match.

Generated criteria probably cannot express the OR, so I mix raw Hibernate Restrictions with the typed Deleted and status fields. Those property-name strings need checking against the mapping. Capping at one result keeps uniqueTWProject from failing when one project's name equals another's display name, though the pick between them is then unspecified. A test should pin lookup by either name, rejection of deleted, status-1 and wrong-template rows, and null for unknown names.